In the "my boxes" list, recycled rows show stale state from rows that were bound earlier. A countdown started for one box keeps running on a view reused for a different box. The daily-box image also stays visible behind share and public boxes. Each row should show only its own box's timer and background, even while the list scrolls.

The adapter reuses item views, and two kinds of state leak across binds. First, the open-status view may have a countdown started for an earlier row. When a new row is bound, the button-text logic runs without ever stopping that timer, so the old countdown keeps rewriting the view. I can call the existing startCountDown with a timeout of 0 before the boxType branches run. That probably cancels whatever timer the view holds without starting a new one, and it avoids adding a separate cancel path. I still need to check that startCountDown really treats 0 as "cancel only" and does not tick once or show "0" text.

Second, the daily and type-1 branch sets the box image with setImageResource. The share and public branches only call setBackgroundResource, so a recycled view still paints the daily image on top of the new background. I clear the drawable with setImageDrawable(null) in those two branches. A test should scroll a mixed list and check that share and public rows show no daily image and no leftover timer text.